The KPI receiving tasks (marketing, sales, service) use clumsy, auto-style names for parameters and caught exceptions, such as paramVarArgs, paramBoolean and localIOException. These names make the code harder to read. The ask is for conventional, short names across all three tasks, with behavior left exactly as it is.

In RecieveMarketingKpi, doInBackground takes Object... paramVarArgs. The parameter is never read in the method body shown, which starts with publishProgress("0"). The catch blocks name their exceptions localParserConfigurationException, localSAXException and localIOException, and only the IOException one is used, for printStackTrace. onPostExecute takes paramBoolean and passes it to super. These names add noise without adding meaning. I'll rename them to the usual Android and Java idioms: params for the varargs, e for each caught exception, and result for the post-execute value.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides of Task keep matching. Each e is scoped to its own catch block, so reusing the name does not clash. I need to update the one use, the printStackTrace call. RecieveSalesKpi and RecieveServiceKpi have the same pattern and get the same treatment so the three stay consistent. There is no behavior to pin down with a new test. It is enough that the code compiles and existing runs return the same Boolean results.